Most UI tests only need to be signed in and sitting on the main screen. Today each one taps the adolescent-mode "知道了" button by hand after signing in. Even then, the home pop-up, the check-in dialog or the recommended-room invitation can still cover the screen. That tap also assumes the notice appears, but it shows only on the day's first start. Signing in should leave the main screen clear of these first-start notices. The tests that exercise those pop-ups must still see them. Pressing back in tests should also close a dialog, not only an activity.

The harness's signIn drives a fresh install through privacy, permissions, guide, SMS login and profile, then returns MainActivity as it first shows. Callers in RoomJobsTest, RoomToolsJobsTest and SettingJobsTest follow it with tap("btn_i_know") and hope nothing else is on top. Harness.back calls top().onBackPressed(), which goes to the activity and does nothing for a dialog shown over it. That is probably why MainJobsTest carries its own dismiss helper, which sends a back key to the root view of the dialog holding a given view.

I want two entry points. The raw flow becomes login, which returns the main screen with the day's notices still up. MainJobsTest's pop-up tests (c2 to c5 and mainPastPopUps) switch to login, because they are about those notices. signIn keeps its name and now means "logged in and past what the main screen throws up", so the other test classes just drop their tap. I could instead add a per-test helper like dismiss, but then every caller would have to know which dialogs its state produces.

The notices are conditional. The adolescent notice shows only if SPUtil's last tip time is not today, so I read that before logging in and tap "btn_i_know" only then. The home pop-up, check-in and recommended room depend on app state and what the back end returns, so I can't wait for each one by name. The recommended room's request ends the chain. I count calls to api/home/getRecommendRoom before login, keep pressing back while some window other than the main decor view is on top, and stop once the count rises. Then I wait for that response with loaded and press back once more if its dialog has appeared.

For that, back must reach dialogs. It should dispatch KEYCODE_BACK down and up to the top window that takes keys. Windows that can't be focused, such as a floating bubble or a plain pop-up, must be skipped or back would go nowhere useful. That new back also covers what dismiss did, so MainJobsTest uses back() and dismiss goes. A test should pin down two things: after signIn the top window is the main screen's decor view, and after login the pop-ups are still there to tap.